The airline round-trip search screen has two problems. Its tab layout is set up before the view pager has an adapter, so the tabs may not link to the pages correctly. Its ButterKnife view bindings are also never released when the fragment's view is destroyed, which keeps stale view references alive. The tabs should reliably follow the pager, and the bound views should be cleaned up with the view lifecycle.

In `init()`, `setUpTabLayout()` currently runs before `setupViewPager()`. The comment in `onViewCreated` already warns that the pager needs its adapter before a page can be selected. Tab setup probably ties the `TabLayout` to the `ViewPager` (for example with `setupWithViewPager`), and that only fills the tabs if an adapter is already set, so the order is backwards. The fix is to swap the two calls so the pager is built first. I still need to look at `setUpTabLayout()` to confirm it only depends on the pager and not on state set later by `setRecyclerViewData()`.

`ButterKnife.bind(this, view)` returns an `Unbinder`, and today that return value is dropped. A fragment can outlive its view, for example on the back stack, so the `@BindView` fields keep pointing at a destroyed hierarchy. I'll keep the `Unbinder` in a field and call `unbind()` in `onDestroyView()` after `super`, then set the field to null. A test should check that the tabs match the pager's pages after creation, and that the bound views are cleared after the view is destroyed.